The pay button's click handler needs to follow renamed members on the payment activity. The amount field there is now `money`, and the in-store and online submit methods are now `agentPay` and `submitShopPay`. Until the listener uses these names it no longer builds, so payment cannot be tapped through. Tap behaviour should stay as it is.

Right now onSafeClick reads the trimmed amount text into activity.amount and the trimmed remark into activity.order_info. If the amount is empty it shows the "金额不能为空" toast. Otherwise it calls submitStorePay when activity.source is 1 and submitOnlinePay for any other value. The activity side is being reworked so the amount lives in `money` and the two submit paths are `agentPay` and `submitShopPay`, which leaves this listener pointing at names that are going away. I could keep the old names alive as forwarding members on the activity, but that keeps two names for one field, so the listener should just use the new ones.

Control flow stays exactly the same: the empty check, the remark read and the source == 1 split all remain. I still need to confirm that agentPay really is the in-store path and submitShopPay the online one, and that nothing else reads `amount`. A test should pin three things: an empty amount toasts and submits nothing, source 1 calls agentPay, and any other source calls submitShopPay.